Robolectric tests that need an activity's options menu each build it by hand, with their own copy of the same few lines. Every test that opens a menu repeats this boilerplate. There should be one shared way to get a screen's options menu, so that menu-driven tests stay short and consistent.

Right now ProjectListScreensTest has a private static menu(Activity) that makes a MenuBuilder around the activity, calls onCreateOptionsMenu on it and returns it. SavedPhotosTest does the same thing inline twice: once for the project list in showImages() and once for the photo viewer before it picks the share item. Screens already holds the shared navigation helpers like follow, so the natural home for this is a public static menu(Activity) there, with the same body as the private version. Making the ProjectListScreensTest method package-visible would tie unrelated tests to that class, which is the wrong dependency.

Once that exists, I delete the private helper and its MenuBuilder import, and switch the calls to Screens.menu. In SavedPhotosTest, the inline builders collapse to Screens.menu(...).findItem(...), and the MenuBuilder and Menu imports go away. The Menu import stays in ProjectListScreensTest because a local still uses it. Each existing test keeps exercising the same items, so its assertions pin down the behaviour.